Under Robolectric, the tests and the start-up path never run the playback service the way a device does. Each harness builds its own PlaybackService instance and fakes the media browser binding by hand. Commands are pushed straight into onStartCommand, and intents sent with startService are replayed manually. Stopping the service destroys nothing. As a result, the started service and the bound service can be different objects, and bugs in service lifecycle (stopSelf with no bindings, commands arriving through sendCommand) go untested. I want the host to run the package's services as the system would, so tests exercise the real path.

Today the now-playing harness's play method creates a PlaybackService through Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService. The browser tests' launch and FoldplayStart's connectMediaBrowserService do the same. The harness's command method calls service.onStartCommand directly with PlaybackService.createIntent. Its idle loop drains getNextStartedService and feeds each intent into the same held instance. The app's own calls to startService and bindService are therefore only recorded by Robolectric and answered by a service the test made up. Nothing ever destroys that service once it stops itself and is unbound.

The fix is to model the system's service manager for the package's own services in a ContextImpl shadow. It creates one instance per component, delivers each started intent to onStartCommand on the main thread, and hands each bindService connection that instance's binder. It destroys the service once it is stopped and no connection remains. Registering it in robolectric.properties lets the start code and every test share it. The alternative the code suggests is to keep adding per-test wiring like connectMediaBrowserService. I reject that because it duplicates the fake in three places and still never reaches onDestroy.

In the harness, play now just loads the queue and sends "play". Command goes through PlaybackService.sendCommand, idles the main looper so the posted start is delivered, and reads the instance through HostServices.running. The idle loop can no longer assume a service exists: after stopSelf with nothing bound, the host may have destroyed it. So each round it asks for the running service and only idles its playback and next-player thread loopers when there is one. Otherwise it idles the main looper alone. The held service field may then point at a destroyed instance, so anything reading it after a stop probably needs a look. BrowserTesting loses its static field in favour of a service() accessor. FoldplayStart drops its binding helper.

Tests should pin down a few behaviours. A bound browser connection and a started command reach the same instance. A sendCommand after launch actually plays. Once playback stops and the activity unbinds, running returns null. Robolectric's recorded started intents should also remain readable, because the shadow still calls super.startService.